The Vungle SDK's internal initializer class has a name that says nothing about what it does, so call sites that dispatch to it are hard to read and follow. It should have a descriptive name that reflects its role in SDK initialization. Every reference to it needs updating so the project keeps compiling.

Right now FileTaskRunnable's run() switches on kind. In case 0 it casts first to u2_2 and calls the static u2_2.a with a Context, a String and a t7.e_2. TargetRunnable does the same kind of dispatch in its case 3, calling u2_2.a with this.b. Judging by those call shapes, u2_2 is the class that starts the SDK, but nothing in its name tells a reader that. I'm renaming it to SdkInitializer. I'm not adding a wrapper or alias, because two names for one class would only spread the confusion. The static method a stays as it is, so this change is about the class name only.

Every import and every cast has to move together. That covers this file's import and case 0, plus TargetRunnable's import and case 3. Any other files that reference u2_2 probably need the same edit too, and I still have to search the project for them. Behaviour should not change, so a test only needs to confirm that initialization runs through both runnables exactly as it did before.